When the drive-address lookup fails in the Plus app, for example because the server answers HTTP 404, unlocking a drive or creating its password never finishes. The app keeps asking again with no end and never tells the user anything. It should retry a limited number of times, then show a "Connection Error" dialog with the server's failure. The drive must stay locked or keep its old password until the user tries again.

Separately, the Plus app's "close other apps" broadcast does not close the open unlock screen, and it should.

Today, when the request-IP call in UnlockActivity or CreatePasswordActivity fails with a VolleyError whose message is null, the error listener calls callRequestIPAPI again directly. An HTTP 404 arrives that way, so the app loops forever with no cap and no feedback. I want these failures to go through AppConstants.handleError with an OnErrorListener whose onError performs the retry. That is probably the shared helper that counts attempts and eventually shows the standard connection-error dialog. Reusing it keeps the message identical to other server failures, which is better than hand-rolling a retry counter in each activity. In UnlockActivity I also disable the server progress indicator before deciding and re-enable it when a retry really happens, so the dialog does not appear over a spinner.

The close broadcast is a plain mismatch. UnlockActivity's receiver matches the admin action and "com.renranor.datalock_bt.ACTION_CLOSEOTHERAPPS", but this app sends the datalock_plus action. I switch that constant, and I give CreatePasswordActivity the same branch so it finishes on either the admin or the plus action. While I'm in these URL builders, the login parameter should go through Uri.encode the way the password already does. Addresses containing characters such as "+" would otherwise be sent wrongly.

For the tests, I can make the lookup fail realistically by pointing WebServices.REQUEST_IP_URL at a path the test server does not know. I replace "RequestIP" with "Missing", and the server answers 404. A standalone test signs in, launches the phone, and waits for the dialog text "Connection Error | The server failed to answer the request (HTTP 404)." Inside the existing unlock flow, I break the URL and enter the correct password. I check that the dialog appears, that OK clears it, and that drive 1 is still locked. Then I restore the saved URL and confirm that unlock, reporting and the Mixpanel event still work. DriveSettingsTest gets the same treatment for password creation: the password stays empty after the failure, then succeeds once the URL is restored.

REQUEST_IP_URL is static, so whatever the test changes carries over. The flows that continue after the failure restore it explicitly. Whether the standalone test's change is reset between tests still needs a look. For the broadcast, I open drive 1's unlock screen and hold onto the activity. I send the plus action through the app context, idle the main looper so the receiver runs, and assert that the activity is finishing.